Several dialogs and popups are opened with bare integer type codes, such as 2 for the reported-video block dialog in the report click handler. It is hard to tell which variant each caller wants, and easy to pass the wrong number. Callers should name the variant they mean, so these call sites read clearly and stay correct.

The report click handler in ViewVideoFragment pauses the player and builds a BlockDialog. It passes the context, the literal 2, the video owner's user id, the access token, the video slug and a BlockClickListener that refreshes the adapter. The 2 probably selects the "reported video" mode inside BlockDialog, but nothing at the call site says so. The same literal-code pattern shows up with LoginPopup, PopupClipError and AchievementPopup elsewhere, and two places also pass the raw "DAILY_SHARE" string.

I'll refer to a named constant on BlockDialog, TYPE_REPORTED_VIDEO, rather than an enum. An enum would force a change to the constructor signature and to BlockDialog's internal branching. The constant has to equal the current value 2 so behaviour stays the same. I still need to check how BlockDialog defines and compares its type codes. RecommendReportClickHandler uses the same literal and should switch to the same constant. A test should check that this handler still opens the dialog in reported-video mode.